The player's season episodes adapter, SeasonStreamsAdapter, is still written against the old settings and repository types. Its auth and token parameters use settings.AdSettings and settings.AdProviderSettings, and it imports DownloadRepository from the old repository package. The player and its sibling adapters now move to the config auth/token managers and the repositories package. This adapter should take the same types so the player can build it with what it injects.

At present SeasonStreamsAdapter stores an AdSettings in its authManager field. Its constructor takes an AdSettings and an AdProviderSettings, and it imports DownloadRepository from repository. The player activity that constructs this adapter probably moves its injected fields to config.AuthManager, config.TokenManager and repositories.DownloadRepository. Once it does, the arguments it passes no longer match this constructor. The sibling adapters get the same move: MovieStreamsAdapter, AdHost, AdsManager and MediaAdsAdapter. I'm keeping the field and parameter names authManager and tokenManager so the body and existing callers read unchanged. Only the types and imports move. I'm not adding adapters or keeping both types side by side, because every consumer is being moved together.

SettingsAdapter and the player also gain a MediaRepository from repository for mediaHelper, but this adapter has no such parameter, so only DownloadRepository's package changes here. I still need to check that the body only calls methods that AuthManager and TokenManager also expose. Any other construction sites need a look too. A compile of the player module, plus a test that builds the adapter with the injected instances and binds a free-user episode, should pin this down.